Trip searches ignore the user's search options. Choosing "direct connections only" still returns trips with changes, and the chosen products and lines have no effect on results. Trip search requests need to honour these options so results match what the user asked for.

Right now applyOptions only attaches the tariff request. It does this for each request type, including HCIServiceRequest_TripSearch. Nothing from RequestParams reaches the trip search. The "directConnection" option and the product/line selections are dropped before the request is sent, and that is why results ignore them. The fix belongs in the TripSearch branch. SearchOnTrip and PartialSearch keep their current behaviour here. I cast once and keep a local, then set the tariff request as before. If params.getOptionValue("directConnection") equals Boolean.TRUE, I set maxChg to 0. Using Boolean.TRUE.equals means a null or missing option leaves maxChg alone instead of failing.

For products and lines, I append journey filters to the list that getJnyFltrL returns. The existing list is kept, not replaced. The work goes into a FilterBuilder.addFilters helper, because that mapping probably grows and other requests may need it. It may return null when the list is unset, and that needs a look. Tests should check three things: maxChg is 0 only when the option is true, a selected product or line adds a filter, and the tariff request is still set.